The service classes build their "failed" callback messages in two different ways. Parsing errors go through ExceptionMessages, but transport failures go through a separate ErrorMessageBuilder helper. That helper has drifted: it lives under different packages and method names depending on the file. The logging calls have drifted too, with PKInfoService passing plain strings where other services pass builders. We want one way of turning a Throwable into the "failed,msg=" callback text, and consistent logging calls, across the PK info service. The duplicate helper can then go away without anyone noticing a change in the messages.

PKInfoService has five HTTP request methods: findPKInfosByUserIds, getPKInfoTopRank, findPKInfo, savePKInfo and updatePKInfo. Each has a response listener with two error paths. In the catch block around response parsing, it logs through ExceptionLogger.logException and builds callbackData.message with ExceptionMessages.appendExceptionMessage. In failed(Throwable), it logs through ThrowableLogger.logThrowable but builds the message with ErrorMessageBuilder.build from the errors package. In every case the prefix is the literal string "failed,msg=", and the callback then fires if it is non-null.

The problem is that two helpers do the same job. Across the services the second one appears under different names: build, buildMessage, appendMessage, appendThrowableMessage, and even a separate messages package in JigsawInfoService. The logging calls also take different argument forms from file to file. In this file the log prefixes and message prefixes are plain String literals. PetSystemService, BuildRoomService and JigsawInfoService already pass a new StringBuilder for the same arguments. I want every service to go through ExceptionMessages.appendExceptionMessage for both the Exception and the Throwable path. That lets the ErrorMessageBuilder import leave this file, and eventually lets the class itself go.

The code already points to a simpler fix. The catch blocks use ExceptionMessages, so I extend that to failed() rather than keep ErrorMessageBuilder and route everything through it. ExceptionMessages is the helper that is already shared, and it is the one the other services are converging on. I also switch the logger and message calls to the StringBuilder form the other services use. Leaving this file on String arguments would mean keeping String-accepting overloads alive just for it, and I would rather not depend on those existing. I still need to check which overloads ExceptionLogger, ThrowableLogger and ExceptionMessages really offer. Calls that compile today with a String should stay valid once they take a StringBuilder.

There are edge cases to check. In failed() the argument is a Throwable, not an Exception, so appendExceptionMessage must accept a Throwable parameter. If it is declared only for Exception, the new calls will not compile, and I need to confirm that before relying on it. I also need to look at how it handles a Throwable whose getMessage() is null, and whether its output matches what ErrorMessageBuilder.build produced. Callers may parse or display the text after "failed,msg=", so the resulting string should ideally be identical. The surrounding control flow stays as it is: the callback null checks are untouched, and the status-code paths are not part of this file's edits. updatePKInfo changes only in its failed() path, so its other handling should get a quick look for leftover String-style calls.

Beyond this file, the same replacement is happening in PetSystemService, BuildRoomService, JigsawInfoService and IdfaUploader. PetSystemService and BuildRoomService also pick up logger method renames: logException, logThrowable and logStatus instead of log. BuildRoomService also moves from dateFormat to datePattern on JsonMapperBuilder. Once no service imports any ErrorMessageBuilder, that class and its messages-package twin can probably be deleted. A project-wide search for remaining references should come before deleting it.

A test should pin down the callback text. For each method, simulate failed() with a Throwable that carries a known message. The callback should receive a message that starts with "failed,msg=" and contains that text, and it should match what the old helper produced. It should also check that a Throwable with a null message does not throw inside failed(), and that a null callback is tolerated. A parse failure inside handleHttpResponse should still yield the same prefix through the catch path.